The door lock registration screen creates a DoorLockService, stores it in a local variable used once, and then calls register or createKey on that variable. This is part of a wider cleanup of redundant code across the app, such as needless casts, non-null assertions and throwaway locals. The code should read more directly, and registration and key creation must behave exactly as they do now.

In DoorLockRegisterFragment, both register(uToken, reservationNumber) and createKey(uToken, reservationNumber) build a DoorLockService, assign it to a local named ds, and make a single call on it. The call passes an anonymous DoorLockServiceCompletionHandler (typed MobileKeyRegisterResponse or MobileKeyBaseResponse). Nothing else reads ds, so the local adds a line and a name but no meaning. Other classes in this cleanup remove the same pattern, for example message locals in BuffetIntroductionPresenter and isNewActivityFavorite in ActivitiesManager.

I'll call register and createKey directly on a newly constructed DoorLockService(). A new service was already created on every call, so this is not a behaviour change. I won't hoist a shared service into a field, because that would change object lifetime and might keep callbacks around longer. The handler bodies stay as they are, including the invitation-code check and the early display of the keys view. No new test is needed, though existing registration flow tests should still pass.